Clean up redundant casts. In the settings dialog helpers and in several other UI files, values that already have the target type are cast to it anyway, mostly Composer to Composer. This adds noise and hides the casts that actually matter. Remove the redundant casts without changing behaviour.

In SettingsDialogs, column and row pass their Composer parameter to ContentLambda.open as (Composer) c, and toggle does the same when it calls qh2.c. The parameter is already declared as Composer, so the cast does nothing. The same pattern shows up elsewhere. SubscriptionsScreen, FormComponents and ContentLambda cast Composer values to Composer. ProfilesScreen assigns composer to a local through a cast, and its result callback casts data to Intent and code to Integer. I plan to drop only the casts whose operand already has the target type and keep every other cast.

The edge case is a cast that changes overload resolution or unboxing. Removing the Integer cast on code only compiles if the lambda already types it as Integer. I still need to check that ActivityLauncher's callback really types code and data that way. If it does, behaviour stays the same. There is nothing new to test. A clean compile and the existing UI tests passing unchanged are enough.